Two problems appear when local saved games are read back. First, merely peeking at a saved game (to show it in a list, for example) can delete its SavedGames entry, so the save is lost before the player chooses to load it. Second, a tutorial save written with no remaining actions reloads with play mode NONE and is no longer treated as campaign. Peeking should leave saves untouched, and tutorial saves should always reload as campaign.

In readGame, a game at turn position 0 or with play mode NONE is restored through SavedGames and its turn mode is reset to TAKE_ACTION. Every other game goes through SavedGames.deleteGame, whatever the peek argument is. So a read that only inspects a record deletes the entry as a side effect. I plan to guard the delete with !peek, so a peeking read returns the game without deleting anything, and to update the doc comment to match. I still need to check the callers that pass peek = true to confirm they really only inspect. A test should peek at such a game, check that its entry survives, and then do a real read and check that the entry is gone.

The second problem is the playMode ternary. It tests !lastActions before isTutorial, so a tutorial saved with no remaining actions becomes NONE. That NONE then probably sends the game down the restore branch in readGame instead of keeping its campaign identity. I plan to reorder the ternary to custom map first, then tutorial, then the lastActions check, with SKIRMISH as the default, and update the comment. This is simpler than special-casing NONE later.

Tests should pin down the play mode for every combination of isTutorial and lastActions, and confirm that a custom map stays CUSTOM.